Clean up naming in the Firestore write code in MainActivity. The local schedule-root variable carries an "m" prefix, which reads like a member field even though it is a local. The callback parameter of the write-success handlers is called documentId, but it is really just a message string. The names should say what these values are, and behaviour should not change.

MainActivity writes to Firestore through UtilFireStore.writeData in two places. Each call passes an anonymous IWriteResult whose onWriteSuccess(String documentId) logs "DocumentSnapshot added with ID: " plus that value. In the Ramadan path, a local MRootRamdan is named mRootRamdan. It is filled with UtilAsset.getRamdanSchedule(this) and then written inside the get() success listener, but only when the document does not already exist. I want to rename the local to rootRamdan, because the m prefix suggests a field. I also want to rename the callback parameter to msg in both callbacks, because the value is treated as a generic message rather than a guaranteed document ID. That reading is probably what UtilFireStore's interface intends, and it is worth checking its declaration so the names match.

This is a rename only. Nothing else changes: the log text, the existence check, the collection and document names, and the schedule loading all stay as they are. The lambda captures rootRamdan, so it has to stay effectively final, and it does. The rename must cover every use of the variable, including the writeData argument inside the lambda. No new test is needed beyond confirming that the build compiles and both writes still log on success.